When a saved draft is put back into the chat input box, its emoji tags are drawn as squares of a fixed pixel size. That ignores each picture's own size and shape, so restored drafts look different from the emoji the user originally typed. The draft path should instead draw each known tag at a chosen fraction of its picture's own size, keeping its proportions. Message text shown in views must keep its current look, sized from the text size. The chat screens also need a call that shows text with emoji as pictures and @-mentions as plain "@name" text.

Today `makeSpannableStringTags` takes a float it treats as a side length in pixels and passes it to `makeSpan`, which spans each known tag that `TAG` matches. `identifyFaceExpression` uses the same method with `tv.getTextSize() * scale`. That is right for text views. For a draft restored into the input box it is wrong: a fixed square distorts pictures that are not square and ignores their intrinsic size. What the draft needs is a multiplier on the drawable's intrinsic width and height.

I will change what the float in `makeSpannableStringTags` means, from pixels to a scale of the picture's own size. I'll move the matching loop into a private `spanTags` with a flag, so the matcher loop is not written twice. `identifyFaceExpression` calls it in pixel mode, so its output stays the same. A new `makeScaledSpan` looks up `getEmojiResId`, returns null for an unknown tag (left as plain text, as today), and sets bounds to the rounded intrinsic size times scale. Each side is clamped to at least 1 so a small scale never gives zero bounds.

I could have had callers work out a pixel size themselves, but pictures differ in size and shape, so a single square size cannot fit them all. The risk is that the public signature does not change while the unit does. The compiler will not flag old callers that still pass a pixel size, so I have to check every caller of `makeSpannableStringTags` by hand.

I am also adding `identifyFaceExpressionAndATags` for the chat screens. For now it delegates to `identifyFaceExpression`, so mentions stay as written. Tests should check three things. A scale of 0.5 gives half the intrinsic bounds. A tiny scale still gives bounds of at least 1. `identifyFaceExpression` still sizes spans from the text size, unknown tags and a null value come back as plain text, and "@name" is left unspanned.